Recordings whose file names carry ten-digit ids, such as 6253920964, cannot be represented, because a recording's id is held as an int and that value exceeds its range. Ids of this size should be read and reported exactly, for both audio and video recordings.

MediaObject keeps the recording id in a protected final int. It takes it through the constructor and returns it from getId. A value like 6253920964 is beyond Integer.MAX_VALUE, so an int cannot hold it. I widen the field, the constructor parameter and getId's return type to long. This is simpler than keeping the id as a String, since code that compares ids numerically keeps working. Callers that pass an int still compile through widening. Code that stores getId() into an int will fail to compile, and that tells me where to follow up. AudioRecording's constructor has to take a long too, and the video side probably needs the same change. The parsers that read the id from file names probably use Integer.parseInt and need a look.

Tests should pin that a file named with id 6253920964 yields getId() equal to 6253920964L, for both sound and video directories. While I'm in AudioRecording, getMicrosecondLength and playByLoading should close their streams. The length fallback should use its own Clip so it doesn't replace loadedAudio during playback.